The account management screen shows the bound or unbound state for Facebook, Google, mobile and email, but the WeChat row never shows its state. Also, tapping a binding row before the account info has loaded acts on missing data. The WeChat row should reflect its binding status like the others. Binding rows should ignore taps until the info is available, while logout keeps working.

Right now `show()` fills four rows from `info`. When info is present and the user is logged in, facebook and google get `bandle_text` or `disbandle_text` depending on whether the field is empty. Mobile and email show the value itself or the unbound string. Otherwise every row falls back to `disbandle_text`. `rl_wechat` is bound and clickable but never receives right text, so it shows whatever the layout default is. WeChat binding is keyed off `info.getOpenId()`, so I'll set it the same way as facebook and google, in both branches, and update the comment to say five rows. I'm not building a generic row-to-field map. The existing per-row style is clearer, and mobile and email already differ in what they display.

For the click handler, the `@OnClick` covers logout, the five binding rows and change password. The non-logout branches probably read `info`, for example to decide between binding and unbinding, so a tap before the load finishes or after a failed fetch risks a null dereference. An early return when the id isn't `btn_logout` and `info` is null keeps logout and login reachable. It also avoids adding a null check in each case. That guard also blocks change-password while info is null, which seems acceptable.

Tests should check that the WeChat text follows openId, that it is unbound when logged out, and that taps before info loads do nothing except logout.